The Lok Sabha results fragment uses a few unclear local names. The AppPreferences field is called `perf`, which reads like "performance" rather than "preferences". The parsed Gson type in the bottom-button binding is called `myType`. The Firebase logging helper takes a parameter called `fBaseEventName`. Anyone reading the ad-count and analytics logic has to stop and decode these. Rename them to plain, descriptive names so the code reads clearly. The fragment's behaviour, stored values and logged events must stay exactly the same. This is a readability cleanup only.

The fragment keeps a lateinit `perf` field of type AppPreferences. It is assigned in onViewCreated from `AppPreferences.getInstance(view.context)`. It is read in loadLoaderGif, where the loader only plays while `getLoksabhaAdCount()` is -1. It is written in both onPause and onSponsorLoaded through `setLoksabhaAdCount(1)`. The name `perf` suggests performance tracking. A reader checking why the loader GIF stops replaying can misread what that object is. That is the main thing I want to fix, so the field becomes `prefs`.

Two smaller names are in the same file. In bindBottomButtons, the TypeToken-derived type from `BottomButtonsListType().type` is held in `myType`, which says nothing about what it is. I'll call it `listType`, since it describes the list being deserialized into `ArrayList<BottomButtonsData>`. In logFirebaseEvent the parameter `fBaseEventName` is awkward shorthand. Callers pass strings like "sponsor_loaded", so `eventName` is enough. Renaming a Kotlin parameter does change the name available to callers using named arguments. The function is private, so any such call would be inside this fragment. I'll probably still grep the fragment for `fBaseEventName =` to be sure.

I'm choosing plain renames and nothing more. I considered going further, for example turning `prefs` into a lazy property, or hoisting the Gson instance. That would change initialization timing or object lifetime and mix behaviour changes into what should be a zero-risk cleanup. The lateinit assignment in onViewCreated stays where it is. The -1 check, the value 1 written in onPause and onSponsorLoaded, and the empty Bundle passed to FirebaseHelper all stay untouched.

The edge case to watch is any missed reference to `perf`. The Kotlin compiler will flag it, so the build itself is the check. I should also confirm that no other class reaches into this fragment for a field named `perf`. Since the field is private, none can. No other files should need to change, and no stored preference keys or analytics event names are affected.

For testing, there is nothing new in behaviour to pin down. A successful compile is the primary check. If there are existing tests around the loader gating, they should still pass unchanged. They would cover the loader playing only when the ad count is -1 and the count being set to 1 on pause and on sponsor load. A quick manual pass would also help: the bottom buttons should bind from the JSON, and a "sponsor_loaded" event should still log. That confirms nothing shifted.